The launch servlet has a few robustness problems. The diagnostic context pushed at the start of a request is not popped on the early-return or error paths, so it leaks into later log output on that thread. An error whose message is null writes nothing useful back to the client. Resolving a selection's real name can crash if the object lookup finds nothing. Logging should stay clean, and clients should get meaningful errors.

Both doGet and doPost call NDC.push with the principal and remote host. Each try/catch has several branches that `return` early, after writing an error or calling sendError, and NDC.pop only runs after the try block falls through normally. Every failed or rejected request therefore leaves its entry on the thread's NDC stack. On pooled servlet threads that stack probably keeps growing and tags later, unrelated log lines. I'll move the pop into a finally on each try so it runs exactly once on every path. In doPost the ObjectInputStream is built before the try. A bad or empty body throws there, skips the handlers, and the push is never undone. Moving its construction inside the try brings that failure under the same catch and finally.

In the generic catch of doGet, writer.write(e.getMessage()) writes nothing useful when the message is null. A NullPointerException is a likely case. I'll fall back to e.toString() so the client at least sees the exception type. In the name-field loop, ovwdb.getOVwObject(selection) may return null for an unknown selection, and the next get call would throw. Since the lookup doesn't depend on j, a null result means no field can match, so I'll break out and keep the original argument. Tests should check that NDC depth is back to its starting level after a rejected request and after a malformed POST body. They should also check that a message-less exception produces non-empty output, and that an unknown selection leaves args unchanged.